The template picker screen no longer builds against the app's current shared classes. The template model now lives in a different package and its identifier field has a different name. The ad manager, the ad callback interface, the premium/pro check and the image registry all expose different members than this fragment calls. The screen should compile again and keep working as before. Native ads should still be mixed into the template grid with the same fallback order. Pro users and templates already in the gallery should open straight into the editor, and everyone else should go through the interstitial. The template id should still be passed and logged.

Today TemplatePickerFragment imports TemplateItem from the model package and reads template.templateId when it opens StampMakerActivity and when it logs "LMS_CardTemp_Edit". The access check calls premiumManager!!.isProUser() and ImageRegistry.instance.getGallery(). Native ads come from adManager.nativeAdFirst and nativeAdSecond as properties. Interstitials are shown with named arguments fcb and mcb, and AdCallback objects override onComplete. None of this matches the shared code any more. The sibling files I'm touching alongside this one already use grayOverlay.TemplateItem, an AdCallback with onResult and onLoaded, appContainer.adManager, and AdManager flags in their new form. So this fragment is simply out of step with them.

The goal is to bring it in line without changing behaviour. I'm switching the import to grayOverlay.TemplateItem and using template.id everywhere templateId was read. That covers the intent extra in both launch paths and the log event. I'm renaming the AdCallback override from onComplete to onResult and calling getNativeAdFirst() and getNativeAdSecond() in place of the properties. The pro check becomes prefsManager.isProUser, a property rather than a call, and the gallery lookup becomes ImageRegistry.gallery. I'm dropping the fcb/mcb labels and passing the callbacks positionally. The parameter names probably differ now, or the method is declared in Java where named arguments aren't allowed. Positional arguments work either way, and the order I keep (activity, AdCallback, ResultCallback) matches how CardBackgroundFragment already calls showInterstitial.

The gallery check needs care. The registry probably stores ids as strings, so I compare against template.id.toString(). If I passed the raw id, contains would silently return false for unlocked templates and push them through the ad path. The intent extra also deserves a look. Putting template.id may put a different type than templateId did, and StampMakerActivity reads "templateId" with some typed getter. I still need to check that it reads the matching type. Otherwise the editor would fall back to a default id and open the wrong template.

I'm also narrowing buildAdList's list from ArrayList<Any?> to ArrayList<Any>. The adapter now takes ArrayList<Any>, and every add already passes a non-null value: ads go through !! after a null check, and templates are always present. The fallback logic stays as it is. Slot 1 prefers the first native ad and falls back to the second. Slot 2 does the reverse. If neither ad is loaded, nothing is inserted but the template still is. I'm not restructuring the repeated requireActivity().application casts. That would be a separate cleanup, and this change should stay a straight API realignment.

There are a few other spots to check. The native-ad loading path returns early for pro users via prefsManager. It loads the first ad if missing and tries the second on failure. The detach guards with isAdded stay as they are. The showAdThen callbacks still dismiss the progress dialog before handing control back. I should confirm that AdCallback's onLoaded signature is still Boolean? and that ResultCallback still has onResult(Boolean?), since both are overridden here.

For testing, the first bar is that the fragment compiles. Beyond that I want to cover four things. A pro user taps a template and lands in StampMakerActivity with the correct id and no ad. A non-pro user tapping a template already in the gallery skips the ad. A locked template shows the interstitial before launching. The grid places native ads at the expected slots with the first/second fallback, and shows templates alone when no ad is available.